The game's saved-stage record store is opened but never closed. This happens when the saved stage is loaded and when progress is written back. Open handles can leak and may keep writes from being flushed. Every load and save path should release the store when it is done.

Right now, the two restore paths in LandmineCanvas read record 1 when getNumRecords() is above zero and then call restoreStage with the stored int. Otherwise they call restoreStage(1). The save path uses setRecord or addRecord. None of these paths ever call closeRecordStore. On MIDP, each openRecordStore call probably increments an open count, so repeated loads and saves pile up opens. Pending data may also not be committed reliably until the store is closed.

I'll close the store on each normal exit. In the readers, I close it right after getRecord returns and before building the DataInputStream. The byte array is already in hand, so restoreStage runs on data that no longer depends on the store. I also close it before the restoreStage(1) fallback. In the writer, I close after the set or add. The exception paths stay unchanged. A finally block would also cover failures, but it would need reworking the scoping inside the existing try/catch.

To test, save and load many times in a row and check that the stage round-trips. Also confirm that a fresh store still starts at stage 1.